There is no test for leaving the maintenance declaration form immediately after its comment field is tapped. Tapping the field schedules a scroll to the comment after a short delay. If the user backs out first, that delayed scroll runs against a form that is gone. We want a test that confirms the app carries on to the maintenance detail screen instead of crashing or hanging, so this path stays covered.

I want to cover job 32, where the user opens the declaration form and backs out just after tapping the comment field. Going by the note I'm writing into the test, tapping txt_comment_add makes the form scroll to the comment after 600 ms. Backing out before then means the scroll finds no form. Whether the form code handles that cleanly still needs a look. The test will show it either way, so I'm only adding this test in ServicesJobsTest.

I'll follow the pattern of the other jobs. Start as maintenance@example.com, tap the Maintenance tab by matching its content description, and wait for the timeline rows until some step is not performed. Then pick the first row whose MaintenanceStepBO is not performed and has a menu. I scroll to that row and tap it, then tap declareButton on MaintenanceDetailActivity and wait for MaintenanceDeclarationActivity. Next I tap the comment field and call back() right away. Stepping the clock 1000 ms pushes the virtual time past the delay so the scroll actually fires. The test should pin down that MaintenanceDetailActivity is the screen we land on afterwards, with nothing thrown along the way.